The pay handler hardcodes the JavaScript callback name "hdJsConn.payCallback" as an inline string. Other plugin callback names and action strings are scattered the same way. They should live in one shared place, so the page-facing names stay consistent and are changed in one spot.

Right now the pay action's handleAction in ThirdPTBaseHandler sets the context's callback name to the literal "hdJsConn.payCallback". It then parses jsonData into PayArguments and calls pay with payData and the context. The string is the contract with the web page. A typo here, or a rename elsewhere, silently breaks pay results reaching the page. The same pattern shows up in HGameAppPlugin with "goToUrl", "backToApp", "ui.onTvBack" and "ui.onTvOk", which I'm moving onto HGamePluginConfig constants.

So I reference HGamePluginConfig.PLUGIN_PAY_CALL_BACK and add its import. I'm not introducing a local constant, because the point is a single shared config class. The constant's value must stay exactly "hdJsConn.payCallback", or existing pages stop getting callbacks. The call still has to come before pay() runs. A test should check that after handleAction the context's callback name still equals "hdJsConn.payCallback".